The custom views read their XML attributes from a TypedArray using hard-coded integer positions (0, 1, 3…). Those positions silently depend on the order in which entries are declared in each styleable. If anyone reorders, inserts or removes an attribute in the attrs definitions, the views read the wrong values, or none, with no compile error. Attribute lookups should stay correct regardless of declaration order, so that the styleables can be edited safely.

In TabIndicatorLayout the constructor obtains R.styleable.TabIndicatorLayout and reads tabs, tabHeight, textColor, textSize, the three background resource ids, dividerColor and dividerWidth by raw indexes 0, 1 and 3 through 9. Index 2 is skipped, which probably belongs to an attribute read elsewhere or not at all. Nothing in the code checks that these numbers match the styleable's entry order, and the other views share the same pattern: TitleButton, SearchBar, DashLineView, ArrowView, CircleImageView, BannerLayout reading CirclePageIndicator, and StarView. Two of their comments even explain that the indexes follow the array order. The aapt-generated R.styleable.<Name>_<attr> constants encode exactly that position and track reordering, so I use them rather than adding comments or tests that freeze the order.

The defaults and fallbacks stay as they are: -3f for tabHeight so buildTabs falls back to FILL_PARENT, -1 for textSize, 0 for the resource ids and divider values, and null tabs treated as zero tabs. Each constant name has to match an attribute actually declared in the attrs file. Where an existing index points at an attribute other than its assignment suggests, switching to the named constant changes behaviour, so I need to check each mapping against the styleable. A comment that describes index ordering becomes stale and should be trimmed. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up the value meant for it.